The backup screen never tells the user how a backup or restore turned out. The operation runs, but nothing on screen reports whether it succeeded or failed. The screen should show each outcome while it is visible, so users know whether their data is actually safe.

In `bindData`, `BackupFragment` launches only one coroutine on `viewLifecycleOwner.lifecycleScope`: `BackupFragmentCoroutine(this, null, 5)`. That coroutine probably drives the drive list and sync state, and there is nothing in the fragment that consumes the outcome of backup operations. Results may be produced somewhere, probably by the sync manager, but no part of the screen collects them. I am adding a separate block, `BackupOperationResults(this)`, launched on the same view-lifecycle scope right beside the existing one. It does a distinct job, so keeping it out of `BackupFragmentCoroutine` and out of that class's parameters makes sense.

Scoping the collection to `viewLifecycleOwner` matters. It stops when the view is destroyed, so nothing touches a dead binding. I still need to check how results are exposed elsewhere. A hot flow could drop a result that is emitted while the view is gone, and replaying it could show it twice after a configuration change. A test should confirm that each success and each failure is shown exactly once while the fragment is visible.